The image loading helper in the core package cannot be built or maintained against the libraries the app actually uses. It refers to reactive, HTTP and lifecycle types and methods through short, unclear names that match nothing in the RxJava 2, Retrofit or LiveData APIs. It also asks the component holder for the API client under a name that holder no longer exposes. The loader should use the real library API so it compiles and reads clearly, while image fetching, caching, placeholders and the banner visibility flags keep working exactly as they do now.

Today the loader builds requests with `apiClient.create(UrlFetchApi.class).fetchRaw(url)`, routes them through `applyScheduler(request, ApiClient.ThreadType.IO)`, maps the response into a Bitmap and then sets two more schedulers. Every reactive piece goes by a name whose meaning is unclear: `k<...>` for the single-value stream, `l<...>` for its observer with three overloaded `a(...)` callbacks, `e<...>` for the mapping function, `b_2` for the disposable, `m<ResponseBody>` with `.e()` for the HTTP response body, and `.b(...)` on the banner model fields. Nothing in RxJava 2, Retrofit or the lifecycle library exposes these names. The code is also hard to read, because the three `a(...)` overloads differ only by their argument type.

The cause is the same in every file that touches these types, so I am fixing them together. The Lottie loader, the counters list fragment and the counter manager all use the same pattern. Doing one file alone would leave mismatched types across the call sites that share `ApiClient` and `ComponentHolder`. Each name maps cleanly. `k` becomes `Single` and `l` becomes `SingleObserver`, with `onSuccess`, `onError` and `onSubscribe`. `e` becomes `Function` with `apply`, `b_2` becomes `Disposable`, and `m` becomes Retrofit's `Response`, whose body comes from `body()`. The model field writes become `setValue`, and the client accessor becomes `provideApiClient()`. I am choosing a straight rename over a rewrite, for example into lambdas or a shared observer base class. A rename keeps each callback body as it is, so the behaviour is easy to check side by side.

The scheduler calls need the most care. The trailing `.b(b.b.h.a_2.a())` and `.a(b.b.a.b.a_2.a())` should read as `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. The counters fragment uses `a_2.b()` where it needs the IO scheduler, so `a_2.a()` is probably computation. I am keeping that order rather than "fixing" it to IO. `applyScheduler` with `ThreadType.IO` probably already applies its own `subscribeOn`, and in that case the outer one has little effect. Changing it now would mix a behaviour change into a mechanical one. `observeOn` to the main thread matters, because the `onSuccess` bodies call `setImageBitmap` and `setValue`.

The edge cases stay put. An empty url still skips fetching. A cache hit still sets the bitmap directly, and in the banner path it also sets `gradientVisible` to true and `lottieVisible` to false. A `reqWidth` of 0 or less still decodes at full size. In `onError`, the placeholder is set only when it is non-zero and the view and url are non-null. The map can return null when the response or body is absent. In RxJava 2 that reaches `onError` rather than `onSuccess`, which deserves a separate look but is outside this change.

Beyond these files, I still need to check three things. `UrlFetchApi.fetchRaw` and `JsonFetchApi.fetchJson` must now declare `Single<Response<...>>`. `ApiClient.applyScheduler` must accept and return `Single`. `ComponentHolder` must expose `provideApiClient()`. I also need to confirm that the banner model's visibility fields are LiveData-style objects with `setValue`.

A test should run with trampoline schedulers set through the RxJava and RxAndroid plugin hooks, and use a stubbed `ApiClient`. It should pin three things. A successful fetch sets the bitmap and caches it under the plain url. A failing fetch leaves the placeholder in place only when one was given. The banner path flips `gradientVisible`, `lottieVisible` and `imageVisible` to the same values as before.